In the job users dialog, tapping the group settings row can open the manage-group screen with no business list if that list has not loaded yet. Also, on an archived or locked job, tapping a user can still toggle that user's onboard state. The group screen should always get a usable business list, and users on archived or locked jobs should not be toggleable.

The `businesses` field is probably filled asynchronously, maybe from a background load. The group-setting click handler passes the field straight to `ManageGroupActivity.startFromListing`, so a quick tap can send null. I'll read the field once into a local variable, so a concurrent write can't change it between the null check and the call. If it is still null, I'll fetch the list synchronously from a new `BusinessRepository` using `highlighted`. I'll also mark the field volatile so the UI thread sees the background write. This is better than disabling the row until loading finishes, because the tap always works. I still need to check that the synchronous fetch is cheap enough for the main thread, and that `highlighted` is the right filter there.

For the user tap, the existing comment says only users whose onboard UUID matches `activeUuid` can be toggled. I'll return early, before that UUID check, when `job.isArchived()` or `job.isLocked()`. Tests should cover the null-list path and confirm that taps on archived or locked jobs change nothing.